UPLSheet no longer compiles against its parent type. That parent's evaluation, debugging and description methods now use different names and a narrower exception type, so this class's overrides no longer match. The sheet needs to line up with that API again, and its constructor comment should use the current terminology.

Right now UPLSheet overrides execute(Context) and executeBody(Context), both declared to throw UPLException, and also describe(). Inside execute it calls notifyDebugger before delegating to executeBody. This class has @Override annotations, so it only builds if the superclass still declares those signatures. My reading is that the base node type has moved to eval, evalBody and getDebugString, throws UPLEvalException, and now has obeyBreakpoint as its debugger hook. I still need to confirm that against the parent before renaming anything here.

I plan to rename these methods in place and keep their bodies the same. eval will still call the breakpoint hook first and then return whatever evalBody produces. getDebugString will still build the "UPLSheet(" description exactly as before. I don't want to add compatibility wrappers under the old names. They would just duplicate the API and leave callers uncertain which one to use. The javadoc on the constructor should say "eval needs the body" so it matches the new names.

The exception type needs a closer look. If evalBody calls into code that still throws the broader UPLException, the narrower throws clause won't compile. So I need to check what the middle of evalBody calls. Callers that use sheet.execute or sheet.describe will break as well and need updating. A test should evaluate a sheet and confirm the breakpoint hook fires before the result is produced, and that getDebugString output has not changed.